Several parcel-reading branches in `DriveParcelCreator` put an explicit cast in front of `ParcelReader.createParcelable` even though the creator argument already names the target type. Fully qualified names like `com.google.android.gms.drive.query.internal.zzx` then appear twice on one line. The affected branches are the query operator, several of the numbered filter fields, and the internal `zzh` entry. These casts add noise, make the lines hard to read, and can hide a mismatch between the field and the creator. The wanted outcome is that these branches assign the reader's result directly, with behaviour unchanged.

Each case in the header switch reads one field. For object fields it calls `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. `createParcelable` probably returns the creator's element type, so the cast does nothing the compiler couldn't already infer. That needs a check on its signature before I rely on it. When `X` is a long fully qualified name, such as `com.google.android.gms.drive.query.internal.zzv` or `com.google.android.gms.internal.drive.zzh`, the cast repeats that name on the line. Worse, an explicit cast would quietly narrow a mismatched creator rather than let the compiler flag it.

I'm dropping the cast for `operator`, `firstFilter`, `fourthFilter`, `fifthFilter`, `sixthFilter`, `seventhFilter`, and the `entry` branch that carries the comment about `internal.drive.zzh`. That comment still matters. Without a cast, the creator's qualified name and that comment are what tell the reader which `zzh` is meant, and `com.google.android.gms.internal.drive.zzh.CREATOR` stays fully qualified. I'm leaving the casts on `secondFilter`, `thirdFilter` and `eighthFilter` as they are for now. Those three still need a look to confirm that each field's declared type matches what its creator produces before the casts come off. If a field is declared as a supertype, removing the cast is still fine. If it is declared as something the creator's type doesn't fit, the compiler will reject the assignment, and I'd rather find that here than paper over it. The same cleanup is happening in `ParcelCreator` for `data35` and `config17` with `readParcelable`, so I'll keep the style consistent across both.

Edge cases: the cast never ran against a null in a way that mattered, because casting null succeeds. Dropping it therefore doesn't change what happens when a branch yields null. Reading order, `skipUnknownField` handling and `ensureAtEnd` are untouched, so the wire format and the way unknown headers are handled stay the same. The only real risk is the one the compiler catches: a generic signature that returns a raw or erased type. If that turns up, the assignment fails to build rather than misbehaving at run time.

For tests, I want round-trip coverage that writes each affected object (the operator holder, a filter holder with each of the touched filter slots set, and the `zzh` entry) and reads it back through the creator. The check is that the restored fields equal the originals. A case with every filter slot empty should confirm that unset fields stay null.